The cell accessor that feeds `getLevel` when a unit is attached is named as if it returned a hit-point bonus. It actually returns a stage/level marker. Readers misread it, so it should carry a name that matches its meaning. `setTerrain` also has a needless two-step `plot` initialisation to tidy.

`getHpBonus` returns `extra` only when `unit` is non-null and the unit's player lacks flag 32; otherwise it returns 0. Its main consumer in this class is `getLevel`, which uses it as the level whenever a unit is present. Nothing about it relates to hit points, so the name misleads anyone reading `getLevel`. I'm renaming it to `getStageMark` rather than adding a wrapper alias, because keeping two names for one value would preserve the confusion. A search for other callers of the old name still needs doing, since any left behind would stop compiling. The behaviour stays identical, including the flag-32 and null-unit cases.

While in this class, `setTerrain` declares `plot` as null and then immediately reassigns it. I'm collapsing that into a single initialised declaration, which behaves the same. A test should pin down that `getLevel` with a unit attached still returns `extra` when flag 32 is absent and 0 when it is set.